Several places in the research-table code carry casts and imports that add nothing. The research-table rendering helper, for example, casts the screen's `aspectContainer` to `ContainerResearchTable` every time it reads `noteSlots` or `nodes` while drawing the hex grid connectors. This makes already dense drawing logic harder to read and hides which types the code really depends on.

The goal is to strip these redundant casts and unused imports from the renderer and the related packet, advancement and sleep-event code. Rendering, packet handling and advancement behaviour must stay exactly the same.

The renderer draws the research grid in two passes. The main render method hands `noteSlots` to `renderIcons`. The connector loop then asks `util.areAspectsConnected` whether a slot links to its left, right, down-left, down-right, up-left and up-right neighbours, and each of those calls looks up the neighbour with `getAt(..., gameSlots, nodes)`. Every one of these reads goes through `((ContainerResearchTable) table.aspectContainer)`. That is about a dozen repeated casts inside a loop whose index arithmetic is already the hard part to follow.

I need to check how `ContainerScreenResearchTable` declares `aspectContainer`. If its declared type already exposes `noteSlots` and `nodes`, as I expect, every cast is a no-op. Reading `table.aspectContainer.noteSlots` and `table.aspectContainer.nodes` directly then keeps the same behaviour, and once no cast is left the `ContainerResearchTable` import in this file becomes unused. If the declared type turns out to be broader, dropping the casts will not compile, and I would have to widen the field type on purpose rather than quietly.

I could pull the container into a local variable at the top of the connector method, or pass `nodes` in as a parameter. That would also shorten the lines, but it changes method shapes for no real gain. Simply dropping the cast keeps each expression where it is, so the neighbour-index logic and its comments stay untouched. The bounds checks stay as they are: `x > 0`, `x < gridWidth - 1`, `belowInd + 1 < gridWidth * gridHeight`, and the comparisons against `game.getRowCount() * (y + 2)` and `game.getRowCount() * y`.

The same cleanup applies to the files around it. In `AspectClickPacket`, the `(AspectSlot)` cast on `getAspectSlots().get(...)` is redundant if that list is typed to `AspectSlot`, which I should confirm. The `(Player) null` passed to the sound call only matters if the method has overloads that make a bare `null` ambiguous, so I need to check that before dropping it and the `Player` import. The `ContainerResearchTable` casts in that file stay, because there the container really is held as the general `AspectContainer`. In `OniromancyManager`, `(Player) pl` can go if `pl` is already typed as a player; the `(ServerPlayer)` casts are real narrowings and stay. In `AdvancementsHandler`, the sleep handler casts every entry of the world's player list and casts `DREAMCATCHER.get()` to `Item`. If the list and the registry object are typed, both casts go, along with the `Player` and `Item` imports, and the comment there needs rewording so it no longer describes casting.

One subtle point is that a redundant cast is not always inert. A cast that could fail would throw `ClassCastException` at runtime. Removing it is only correct where the compiler can prove the type statically, and in that case the cast could never have failed. A cast on `null`, by contrast, may be what picks an overload. So my rule is that each removal must compile without warnings about ambiguity, and I leave any narrowing cast alone.

For verification, the main thing to pin down is that the build compiles cleanly. On the rendering side, the check is that a research table with a known set of connected aspects draws the same connectors before and after, especially at row ends, where the wrap guards matter. For the packet, placing an aspect should still play the sound at the table's position and damage the scribing tools. For the event, sleeping with the dreamcatcher should still reach `OniromancyManager.getAspect` only when all three conditions hold.